The Wi-Fi configuration page in the device pairing flow registers a receiver for Wi-Fi scan results. That receiver is probably still registered after the page closes, which can leak the page and deliver scan callbacks to a fragment that no longer exists. Leaving the page should stop the receiver, and a test should guard against this coming back.

ConfigWifiFragment listens for WifiManager.SCAN_RESULTS_AVAILABLE_ACTION while it is open. I expect the registration happens when the view or fragment is created. I still need to check the fragment to see whether there is a matching unregister in onDestroyView or onDestroy. Nothing in the test file proves a leak exists today. So the main job here is a regression test that fixes the lifecycle contract in place: the receiver is present while the page is shown and gone once the page is removed.

The test should use the existing open(...) helper with R.navigation.feature_device_nav_graph, as the other pairing tests do. It builds an Intent for the scan action and asserts through shadowOf(RuntimeEnvironment.getApplication()).hasReceiverForIntent that a receiver exists. It then removes the fragment with parentFragmentManager and commitNow, so teardown runs synchronously, and asserts the receiver is gone. This assumes registration goes through the application context. If the fragment registers on the activity context, the shadow check needs a look. Asserting the positive case first matters, because otherwise the negative assertion could pass trivially. This needs new imports for Intent, assertTrue and assertFalse. WifiManager, shadowOf and RuntimeEnvironment are probably already imported.